Preparing the bundled "baidu" asset can leave the app stuck in a broken state. If copying the asset into the resource directory fails partway, the truncated file stays on disk. If unpacking fails after some entries are written, the app can still record the archive as unpacked. In both cases later starts may never repair it. Failed copies and extractions also leave streams and the zip file open. A failed copy or extraction should leave nothing that later runs take for a good result, so the next start retries, and every file handle should be released whether the work succeeds or fails.

The copy step opens the "baidu" asset and a FileOutputStream on a file of the same name in the target directory. It reads 1024-byte chunks and closes both streams only when it reaches end of stream. If a read or write throws, neither stream is closed. The caller catches the IOException and logs it, but the partly written file stays where it is. The comment I plan to add says what follows from that: a copy cut short would be taken for the archive on every later start. That probably means the caller checks for the file before copying, and I should confirm that check. The caller's catch block is the one place that knows the copy failed, so it should delete the "baidu" file there.

For the streams, I'll wrap the copy in try-with-resources. It closes both streams on the normal return and when an exception is thrown, and it replaces the manual close calls, which only ran on the success path. The same reasoning applies to the extraction code.

Extraction has a worse problem. It opens a ZipFile to read entry data and a ZipInputStream on the same file to walk the entries. Only the ZipInputStream is ever closed, so the ZipFile stays open even after a successful run. The per-entry input and output streams are closed only when the copy loop ends normally. I'll put the ZipFile and ZipInputStream together in one try-with-resources and give each entry's pair of streams its own nested one. File2 moves out of the try so the resources can be declared in its header. The surrounding catch for failures, which I still need to look at, keeps working as before.

The flag is the real logic bug. IS_UNZIPED is set to true after each file entry finishes, not after the whole archive. If the third of five entries fails, the flag is already true. Whether the run is retried then depends only on the version-code comparison. app_version_code is written only at the end and falls back to 1 when absent, so on a fresh install with version code 1 a failed extraction is never tried again. I'll set IS_UNZIPED only when getNextEntry returns null, next to the app_version_code write. That way the two values move together, and any failure leaves the condition true for the next call.

A side effect is that an archive holding only directory entries now sets the flag. Before, it left the flag false and extraction repeated on every call. That repeat looks accidental, and the old comment only described it. I also won't reset the flag to false before extracting. Because app_version_code is not updated after a failed run, an upgrade that fails midway is still retried through the version check.

For tests, I want the copy step to fail with an injected IOException and then check that no "baidu" file remains and that a later call copies again. For extraction, I want an archive whose second file entry fails to write. After that run, IS_UNZIPED should not be true, app_version_code should be unchanged, and a later call should extract everything. After a successful run, both values should be set. An archive with only directories should also set the flag. Where the environment allows it, a check that the archive can be deleted or reopened after both success and failure would show the ZipFile is no longer held open.